The welcome screen asks for location permission with the bare number 504 as its request code. That number appears in three places: two permission requests and the result handler. A comment was needed to explain it. If someone edits one copy and misses another, the result would go unhandled and the cities fallback would silently break. Every place should use one clearly named value.

WelcomeActivity asks for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through requestPermissions. It passes the literal 504 in both paths. One is the direct request, used when no rationale is due for either permission. The other is the OK button of the non-cancelable rationale dialog. onRequestPermissionsResult then checks requestCode == 504, with a comment explaining that 504 means the location request. The line comment at the top of the method body also names "request code 504". Since request and handler only line up by copying the same number, the link is easy to break and hard to read.

I'll refer to a named constant, WelcomeActivityKt.PERMISSION_REQUEST_LOCATION, in all three places. I'll drop the explanatory comment, since the name now says what it meant, and update the line comment in requestPermissions to name the constant. The qualified reference suggests a top-level constant in the file's Kt facade. That declaration probably needs to exist or be confirmed elsewhere, and it must keep the value 504 so behavior is unchanged. Everything else stays as it is: the empty-grantResults handling and the rule that both fine and coarse must be granted. A test should check that a result with this constant reaches the location branch. It should also check that both request paths use the same code, and that a partial or empty grant still falls back to the full cities list.